The settings-menu helper that builds a choice row from key/label pairs has a name that does not say it works on mapped options. It is being renamed across the app, and the Xtream provider's archive settings must follow so that the build still compiles and behaves the same.

In the "archive" section, the provider calls SettingsMenu.addChoice twice. The first call builds the "API (try changing if not working)" row under key "pp:arproto", with pairs for "auto", "Standard" and an empty entry, and only when session.loaded is true. The second builds the "stream duration" row from O4.x_2.h(map, list), where each label is an hour count joined to a localized unit string. Both pass a set of key-to-label pairs, so a name that says the choice is mapped fits better. Other parts of SettingsMenu are being renamed at the same time, such as post and saveAndReload$default becoming saveAndReload. I am renaming at every call site rather than keeping the old name as an alias, so the API does not end up with two names for one thing.

Only the method name changes. The argument lists stay exactly the same, including the trailing integers (3191, 48 and 80), the null and false flags, and the ChoiceOption(66) argument. The trailing integers probably select default arguments, so changing them would quietly change behaviour. Any other callers of the old name probably need the same update, and I still need to search for them. A check should confirm that the project compiles and that the archive section still shows both rows with the same keys and options.